The track detail screen's map layout, track_detail_map, is not wired into the data binding mapper of the library module. If it is inflated through DataBindingUtil, or if a binding is looked up from its root view, no generated binding class comes back. The mapper knows nothing about that layout or its "layout/track_detail_map_0" tag. The layout needs to be registered like every other bound layout, so that it gets its binding class and resolves from its tag. The layout coverage test should count it too, so that it guards all bound layouts.

Right now the mapper knows 98 layouts. Each one has a LAYOUT_ constant, numbered 1 to 98 with no gaps, and the last few, 95 to 98, were appended at the end. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal id. getDataBinder works out (id - 1) / 50 and sends ids 1 to 50 to internalGetViewDataBinding0 and ids 51 to 98 to internalGetViewDataBinding1. Each case there compares the view's tag with the "_0" string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids for getLayoutId. track_detail_map appears in none of these places. So getDataBinder finds no internal id for it and hands back null, and getLayoutId gives no match for its tag.

The class comment says outright that new ids must not go in the middle without renumbering, because the block split and the order of the cases both depend on the numbers. So I add the layout as id 99, just past LAYOUT_SLIDESSKITUDEPREMIUM at 98. I could slot it in next to other track or detail layouts, but that would shift every id after it and risk breaking the switch in the second block. Appending touches nothing that exists.

The split still holds. (99 - 1) / 50 = 1, so the new case goes in internalGetViewDataBinding1 after the slides_skitude_premium case. The comment's warning about ids of 101 or higher, which would get index 2, does not apply yet. The new case follows the usual pattern. If the tag equals "layout/track_detail_map_0" it returns a new TrackDetailMapBindingImpl. Otherwise it throws an IllegalArgumentException with the layout name and the tag it received. I also need the import for TrackDetailMapBindingImpl. That class probably comes from the layout's generated binding, so I should check that the layout declares a <layout> root and its variables. Otherwise the class will not exist.

Several other places have to move in step. The SparseIntArray and the HashMap are sized to the number of put calls, so both go from 98 to 99, and each gets one new put. The sKeys string must be exactly the same as the string in the switch, "_0" suffix included. Otherwise getLayoutId and getDataBinder would disagree. R.layout.track_detail_map must also appear only once as a key in the SparseIntArray, or a second put would replace the first internal id. The comments that give the range 1 to 98, the appended range 95 to 98, the block "51 to 98", and the worked example with the largest id all need to say 99.

The bad-tag case should still throw and should not return null. A tag for some other layout, or one missing the "_0" suffix, should give the IllegalArgumentException for track_detail_map. That keeps it consistent with the neighbouring cases. A view with no tag at all is already rejected earlier in getDataBinder.

For the test, LayoutBindingTest inflates every bound layout it lists. It runs executePendingBindings and checks that DataBindingUtil.getBinding returns the same binding from the root. Then it asserts the count. That count goes from 98 to 99, so the new layout is covered by the same round trip. It should also catch it if the mapper and the layout list drift apart again.